Deleting a daily status from the adapter's confirm dialog goes through a generic request type. Its reply is read as a plain status response, not as a delete reply, and it does not line up with what the sender's delete path expects. The delete flow (310/101) needs a request type that builds a delete request from the status id and reads the server's delete reply.

Right now ConfirmDeleteListener builds a BcRequest(310, 101) and hands it to IMSender.sendStatusLike along with a DeleteStatusCallback. That callback is typed on BcRequest and ImProto.StatusResponse. The sibling DeleteConfirmClickListener and its handler follow the same pattern but use StatusAck. So the same server operation gets decoded as two different reply types, and neither is a delete reply. I'm introducing a dedicated request class in the codec package. It builds a DailyStatusDeleteRequestProto from the status id, and parseResponse turns the bytes into DeleteStatusResponse. It returns null and only prints the error when parsing fails.

In this listener the change is small: swap the import and construct the new type with the same 310/101 ids. The callback, the sibling listener and its handler, and the sendStatusLike signature in IMSender all move to the new type together. The confirm flow still sends the request, removes the stored copy and drops the row without waiting for the reply. A test should check that the callback receives a DeleteStatusResponse and that a malformed payload gives null rather than an exception.